In WallpaperActivity, the offline-category logging and the JSON parsing keep throwaway local variables that make the code harder to read. The log messages are built into a separate local before being passed to Logger.error. The big and small image path keys are copied into oddly named locals (jsno_imageUrl, jsno_smallImageUrl) that are used only once. This happens in loadTabs, loadTabsOffline, saveTabsJson and appendWallpapers. I want these places tidied so each key and message is readable where it is used. Behaviour, log output and error handling must stay exactly as they are.

Right now loadTabs and loadTabsOffline each read the offline JSON through AssetCache.readOfflineJson. Each builds a local str2 holding "offlineCat : " plus that JSON and hands it to Logger.error under the "offlineCat" tag. In saveTabsJson and appendWallpapers, the strings "big_image_path" and "small_image_path" are put into the locals jsno_imageUrl and jsno_smallImageUrl. Those locals are passed straight to response.getString and never used again. The names are unclear and misspelled, and they hide which JSON keys are actually read. Nothing about this is a bug. It is noise that a reader has to track.

I'm inlining the values at their single use sites instead of adding shared constants. Constants are the other option the repetition invites, but they would be a bigger structural change for a cleanup. It is a reasonable follow-up if the keys turn up in more places. Inlining keeps every call identical. Logger.error gets the same tag and the same concatenated message, including when offlineJson is null, since concatenation still yields "offlineCat : null". getString is called with the same keys in the same order. That order matters in saveTabsJson. The bare response.getString("category_image_path") call has to stay before the image path reads. Its comment explains that it exists to throw early when the key is missing, so nothing gets cached. I'll leave it and its comment alone.

Nothing else needs to change, because the removed locals have no other references inside their methods. A test should pin down that a response missing "category_image_path", "big_image_path" or "small_image_path" still lands in the existing catch path without caching anything. It should also check that a well-formed response still gives the same category and wallpaper data and the same offline log line as before.